The date picker setup in DependentFormFragment's view creation is hard to read. The birth date and breakup date pickers are built into throwaway locals, datePickerHelper and datePickerHelper2, which are copied into fields and then configured through those locals. A reader has to track the aliases to see which picker gets which limit. The code should configure each picker through its own field, with no change in behaviour.

Right now the view setup creates a DatePickerHelper, stores it in a local, assigns the local to this.birthDatePicker, and calls setMaxToNow on the local. The breakup picker follows the same pattern with datePickerHelper2, and its minDate is set through that alias. The marriage picker is already assigned directly to its field. The locals point to the same object as the fields, so they add nothing. They also hide which field gets the birth-date maximum and which gets the breakup minimum. I'll assign each new DatePickerHelper straight to its field and call setMaxToNow and set minDate through this.birthDatePicker and this.breakupDatePicker. That matches the marriage picker and the comments above each block.

Behaviour is unchanged. The same constructor arguments and the "dd MMM yyyy" pattern go to each picker, and the same limits are applied in the same order. The breakup minimum still comes from Calendar.getInstance() set to new Date(). One thing to check is the declared type of the fields. If they are declared as a supertype, setMaxToNow or minDate would not resolve through the field, so I'll confirm they are typed as DatePickerHelper. Nothing else needs to change. Any existing test should still pass: it should confirm the birth picker has a max of now, the breakup picker's minDate is the current time, and the marriage picker has no limits.